The list item classes (SliderItem, ToggleItem, TextItem, HeaderItem and the rest) name their parameters s, i, onclicklistener and similar. Readers have to trace each assignment to see what a value means. Parameters should carry the names of the fields they fill, with no change in behavior.

In SliderItem the constructor takes (String s, int i) and assigns them to label and max. setProgress(int i), setTouchListener(ontouchlistener) and setSeekListener(onseekbarchangelistener) also hide meaning behind type-derived names. I want each parameter named after the field it sets. That creates shadowing, so each assignment needs this. to hit the field. Renaming the fields or adding a prefix convention is the other route the code suggests, but the field names are already good and public getters like getSeekListener and getProgress depend on them. The field side stays untouched.

The same cleanup goes across ToggleItem, TextItem, HeaderItem, AppListItem, ProgressItem, ContactPhoneItem, ListItemAdapter, ItemClickDispatcher and the ListItem interface, where locals like view1 and imagebutton2 also get role names. The one risk is a missed this., which would make a field assign to itself and leave it at its default. A test should build a SliderItem and check that getProgress returns the value passed to setProgress and that getSeekListener returns the listener passed in.